Several Robolectric tests in the signature module, ArtSignatureTest among them, each repeat the same expression for pulling an activity's data binding out of its content view. Tidy this up so each test gets the binding the same way, in one readable call, without changing what the tests check.

Right now ArtSignatureTest builds HpYiShuQianMingInfoActivity and returns DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. The album and font tests do the same thing inline. The duplication means every test imports DataBindingUtil and ViewGroup and carries an expression that is easy to get subtly wrong. The module already has a shared test helper class, Ui, with tap, idle and savedImages. A static generic binding(Activity) method that returns T extends ViewDataBinding belongs there. Because it is generic, the caller's declared return type, ActivityHpYiShuQianMingInfoBinding here, is inferred, so call sites need no casts.

In this file I replace the inline expression with Ui.binding(activity) and drop the DataBindingUtil import. ViewGroup has to stay, because later code in this file probably still uses it. I'll check that before removing anything else. The behaviour stays the same: a null binding still surfaces later as an NPE, just as before. The existing generation assertions already exercise the new path, so no extra test is needed.